A generic two-value holder used across the codebase is called OpenedPage. It is used for preference key/default maps, status payload entries and the bridge's bound account/binding state, and none of these has anything to do with pages. The misleading name makes preference and bridge code hard to read. Callers should refer to it by a name that says what it is. Behaviour stays identical.

In the static initializer of SearchPreferences, two arrays of OpenedPage are built and passed to MapUtils.mapOf to produce storageKeys and defaultValues. Each entry pairs a short key like "search_scope" or "grayscale_unowned" with either a storage key string or a default such as "all" or Boolean.TRUE. The same pattern appears in DiscoveryPreferences, in ModelUpdateManager's status payload, and in BridgeHandler, which stores an account and binding id in controller.boundState and reads .key and .value back. So the type is a plain key/value pair, and OpenedPage hides that. I'm renaming it to KeyValuePair everywhere rather than aliasing or subclassing, so only one name remains and no conversions are needed.

The fields key and value stay as they are, as does the two-argument constructor. The map contents and their order are unchanged. I leave the local names openedPageArray and openedPageArray2 alone to keep this edit small. MapUtils.mapOf's parameter type and the controller's boundState field probably need the new type too, and I'll check every other use across the project. A test should check that storageKeys and defaultValues still hold exactly the same four entries.